Editing account details, registering and logging in are broken. Every well-formed email gets "Email格式不正确" while malformed ones pass. Values containing spaces or non-ASCII characters, such as a Chinese address or "0755 8800 0009", do not reach the server intact. After a successful edit, the stored current user loses fields such as the account name. These flows should accept valid input, send it unchanged, and keep the logged-in user whole.

Right now the email branch in EditUserInfoActivity tests `Utils.checkEmail(email)` without negation. checkEmail probably returns true for a valid address, so the toast fires on good input and lets bad input through. The same inverted test exists in RegActivity and LawyerRegActivity, so I'll flip all of them together. The lawyer branch also glues raw email, mobile, phone and address straight into the query string. Spaces, "&" or Chinese text can break the URL or split it into extra parameters. Login, register and password change build their URLs the same way. I'll pass each user-entered value through `Utils.decode`, which probably handles the encoding, although its exact behaviour still needs a look. memberId is numeric, so it can stay as it is.

On success, the handler builds a `new Member()` and copies only a few fields into it: member ID, email, auto-login. Everything else, such as the account, is lost when that object becomes the current user. Reusing the current user object avoids listing every field by hand. EditPasswordActivity has the identical pattern and needs the same fix. Tests should check that a blank email, "zs@new" and "zhangwei@law" give the right toasts, and that a valid email saves. A lawyer's spaced phone and Chinese address should be stored verbatim, with other fields unchanged. After the edit, the current user should still report the new email and the original account name.